When a title in the playlist is tapped, the player shows a "Getting track info" spinner and then a dialog with the track's description. Two things need to be guaranteed. The spinner must always be gone once the track's info has arrived or the track has failed. Tapping a second title must show that title's own description, not the one left over from the first tap. The current tests only ever tap one track, so neither behaviour is checked. Tests should cover several taps in a row and confirm that no spinner is left on screen afterwards.

The test helper tapSavedTrack builds a one-track playlist with a fixed title, description and mime type, saves it, starts the activity and runs the playlist service. It waits for one row in the RecyclerView, clicks it, then waits for activity.trackReady or a toast. That is enough for one tap but says nothing about a second tap or about the progress dialog. The activity is being changed so that handleTrackInfo dismisses the progress dialog it keeps, and removes DIALOG_TRACK so the alert is built again with the new description. The onPrepareDialog override that patched the message onto a reused dialog is going away. The tests need to pin down both behaviours.

I split the helper in two. startWithSavedTracks takes parallel arrays of files and descriptions. It fills the titles with "Song Title", saves the playlist and waits until the list has one child per file. tap(position) resets activity.trackReady to false before clicking. Without that reset, the second wait would pass at once on the flag left from the first tap. It then waits for trackReady or a toast, as before. tapSavedTrack becomes a thin wrapper over the two, so the existing tests keep their meaning. For the mime type I pass the titles array again, because the value does not matter to these tests and it saves another array. It does mean the mime strings are "Song Title", which probably deserves a look if the loader ever checks them.

The no-spinner check belongs inside tap rather than in one test. Every tap, in every test, then asserts that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. That covers the failure path too, where a toast ends the wait instead of trackReady. It only holds if the dismiss happens before handleTrackInfo splits on a null info, which is where the activity change puts it. I check isShowing rather than only the type, because a dismissed dialog stays in Robolectric's shown list.

The new test, eachTappedTrackShowsItsOwnDescription, saves two tracks, one tagged and one untagged, with the descriptions "First" and "Second". It taps both and reads the message of dialog id 2 through getDialogById. It expects "Second". If the alert were reused without being rebuilt, it would probably still read "First". Getting the dialog by id matches how the activity manages it. That id lookup relies on removeDialog followed by showDialog placing the fresh instance under the same id.

Alongside this, the playlist reader is getting a cancel check at the top of readStrings, so a read cancelled before it starts returns null instead of reading a length out of step. That is covered in PlaylistManagerTest with a multi-byte playlist and not here. Here I only need the imports for assertFalse, Dialog, ProgressDialog and ShadowDialog.